The accessor on AppServices that returns the feed sync manager is named getNetworkClient. Its backing field has the same misleading name. It actually hands out a FeedSyncManager, which handles feed syncing, the feed-updated notifier and the has-feed flag. Callers read as if they were doing generic networking. I want the accessor and field named for what they hold, with behaviour unchanged.

AppServices keeps a private final FeedSyncManager in a field called networkClient and exposes it through getNetworkClient(). FeedFragment uses it in three places. onResume registers the fragment with getFeedUpdatedNotifier() via plusAssign. onPause removes it with minusAssign. refreshFeed() calls syncFeed() after startLoading(). AppSessionTracker also uses it to call setHasFeed with the profile's has-feed value. None of these uses is generic network work. The name only misleads readers about what the object does.

I'll rename the field and the getter to feedSyncManager and getFeedSyncManager and update every caller. I won't keep a deprecated alias: AppServices is final and the accessor is a plain getter, so a clean rename is simpler than carrying two names. The plusAssign/minusAssign pairing across onResume and onPause must stay symmetric so the fragment is never left registered. I still need a project-wide search for other getNetworkClient callers, including any Kotlin property-style access. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that refreshFeed still triggers a feed sync and that the notifier registration is removed on pause.